Stage failure telemetry uses three names for one idea. Callers pass "allowOnce", the builder uses "fallback", and the event stores "fatal". This makes it unclear what the flag means and invites mistakes. The whole path should use the single name "fatal" so the intent stays plain.

Today SafeDiagnosticEvent's secondary constructor accepts both a `fatal` and a `fallback` parameter and fills the stored `fatal` field with `fatal ?: fallback`. StageTelemetry.buildStageError takes its flag as `fallback` and passes it as `fallback = fallback`. reportStageFailure exposes the same flag as `allowOnce`, and RtcSessionManager's first-frame timeout passes `allowOnce = true`. The flag also picks Error over Warn severity, so it really means "fatal". The two other names hide that.

I rename the flag end to end. The parameter becomes `fatal` in reportStageFailure and buildStageError, buildStageError passes `fatal = fatal`, and the `fallback` alias goes away from the event constructor so the field maps directly. I could keep `fallback` as a deprecated alias, but that would keep the confusion alive. Removing it means any other caller still passing `fallback =` will fail to compile, so I still need to check the project for such callers and fix them. A test should confirm two things. A fatal failure yields severity Error with `fatal` true, and a non-fatal one yields Warn with `fatal` false.